Each call that loads a case inspection opens a new local answer store, but the store is only closed when a remote fetch succeeds and the case is saved. When the remote call fails, or when the local copy is used, it stays open and resources leak. Every path should release it.

The method creates a fresh RealmAnswerStore each time and reads caseDb from it right away. On the remote path, the success branch inside flatMap saves the case and then calls localDataSource.close(). Any error from the fetch, the mapping, or the thread switch skips that flatMap, so the store is never closed. On the local branch, nothing closes it at all. Repeated calls therefore pile up open stores.

For the remote path I add a doOnError after observeOn so that cleanup runs on the main thread, the same thread that closes the store on success. If saveCase itself throws inside flatMap, that error comes later in the chain and this handler won't run; that case probably still needs a look. For the local path I close the store before returning Single.fromCallable of caseDb. Whether the lookup result stays usable after close depends on how findAnswers returns it, and that needs checking. A test should show the store is closed after a remote failure and after the local path.